Several test classes each carry their own helper for tapping the control that shows a given word, and the copies differ. The Screens copy taps the text's direct parent, which may not be the clickable view. The tests need one shared, consistent way to tap a word.

Right now MineTest has a public tapWord that finds a shown TextView whose text equals the word, then climbs parents until it reaches a clickable view and taps it. SettingTest and LoginTest call it through MineTest. Screens has its own tapWord that taps the parent of withText's match. That match ignores visibility, and the parent may not be what handles the click. MallTest's tapText inlines the same parent-climbing loop over its own text lookup. I'll move the MineTest version into AppTestSupport next to withText, since that is the shared support class, and I'll keep the isShown check so hidden pages in a pager don't match.

MineTest's copy and the Screens copy go away. The expert package's tests and MineTest statically import the new one. SettingTest and LoginTest call AppTestSupport.tapWord. MallTest's tapText keeps its runUntil wait and then delegates. One edge is that if no ancestor is clickable, the climb probably ends in a cast failure or a null dereference rather than a clear message. The existing Mine, Setting and Login flows that tap 设置 should keep passing, and so should any expert-package tests that used Screens' version.